The main tab screen still relies on the old drawable helper and on the base class's m-prefixed binding and view-model accessors, which the project is retiring. The screen also observes login and first-launch live data, although the requests it makes are for system notices and upgrade information. It should load its tab icons through the standard AndroidX route and use the current base-class accessors. Its observers should listen to the same notice and upgrade state it requests, so that results actually reach the notice and upgrade handling. This should not change tab order, icons or lifecycle behaviour.

Right now `initData` sets up the tab bar only when `mBinding` is non-null. It adds home, community, circle and mine in that order, and each item gets a normal and a reversed icon from `DrawableHelper.getDrawable`. `initParams` observes `mViewModel?.isLoginLiveData` with `ResultObserver` and `mViewModel?.isFirstLiveData` with `ObserverDispatcher`, both with the activity as lifecycle owner. `setupObservers` calls `it.call(it.systemNoticeState)` and `it.call(it.upgradeState)`. The second of these captures `getSessionTimestamp()` once per call and passes it on to `upgrade`.

Two things need fixing. The first is mechanical. `DrawableHelper` is being dropped across the project, and other screens move to `ContextCompat.getDrawable` or a `View.getDrawable` extension. The base classes now expose `binding` and `viewModel`, so this activity has to follow or it stops compiling. The second is a real mismatch. The activity requests `systemNoticeState` and `upgradeState`, but it observes two other live data objects. The notice and upgrade results are therefore never delivered through the observers registered here. Observing the same two states the requests write to closes that gap. `ResultObserver` handles the notice state and `ObserverDispatcher` handles the upgrade state.

For the icons I'll call `ContextCompat.getDrawable` directly instead of adding another wrapper. The activity is itself a `Context`, so `this@MainTabActivity` passes straight through, and no `requireContext()` is needed the way the fragment call sites need it. The `View.getDrawable` extension that appears elsewhere only helps when sizing a drawable from a view, and the tab bar takes plain drawables. One point to check is that `ContextCompat.getDrawable` returns a nullable `Drawable`. The tab item constructor has to accept that, as it probably already did for the helper. A missing resource would still throw `Resources.NotFoundException` rather than give an item with no icon.

I'll also confirm the constructor argument order that `ResultObserver` expects, since the call sites across the project don't all look alike. I also want to check that no other code still reads `isLoginLiveData` or `isFirstLiveData` on `MainViewModel` before I treat them as unused here.

The null handling stays as it is. With a null binding the tab bar is not set up at all, and with a null view model neither request is made and nothing is observed. The session timestamp is still read once per `setupObservers` call. The comment in `setupObservers` still names `mViewModel`, so it is stale after the rename and should be fixed.

A test should pin down a few things. The tab bar must get exactly four items, in the order home, community, circle and mine. Each item must carry the expected normal and reversed drawables. The observers must be registered on `systemNoticeState` and `upgradeState` with the activity as owner, so a value posted to each reaches `ResultObserver` and `ObserverDispatcher` respectively. A null view model must trigger no requests and no crash. A null binding must leave the tab bar untouched.